The viewmodel request helpers take category lists as plain strings, and they call the client with argument names it no longer uses. MboxClient now takes typed MboxCategory lists, so these helpers no longer match it. Update them so the tab's requests compile and keep working against the current client.

Today updateSeenTimestamp takes categories as List<String>. It passes the timestamp to MboxClient.updateSeenTimestamp under the name timestampInSeconds. The client's signature takes List<MboxCategory> and a parameter named timestamp. It turns the categories into the query string itself with toQueryString, and it echoes the timestamp back on a 204. So the helper should hand over the typed list and rename the argument. It should not convert to strings on the caller's side, because that would duplicate the client's query formatting. The value is passed through unchanged. Whether it is really in seconds is probably worth a look, but the client's own name no longer says so.

The sibling helpers need the same treatment. loadMessages, loadNextPage and loadUnseenMessagesCount switch to MboxCategory. Their tags, and loadNextPage's offset, become nullable to match the client's defaults, and offsetId becomes offset. isValid() becomes a property. A test should check that the given categories and timestamp reach the client. It should also check that a thrown error ends up as MboxResult.Failed and is never rethrown.